The response classes are hard to read because their names don't say what the values are. The code uses bare channel numbers like 100 and 101 and vague names like `type`, `action`, `t` and `msgid`. Rename things so each name says what the value holds, with no change in behaviour, so the next reader doesn't misread them.

In BaseResponse's run path, the int returned by `doResquest(channel)` is stored in a local named `action`. Only an exact `BaseResult.ResultCode.SUCCESS` goes to `getSuccessData`, and every other value goes to `getFailedData`. That value is a result code, not an action, and both callbacks already take a parameter called `resultCode`. So I'm renaming the local `resultCode` to match the callbacks. The comparison, the branches and the `INVALID_CHANNEL` fallback stay exactly as they are. I'm leaving `doResquest` spelled as it is, because every subclass overrides it and renaming it would touch far more code than this cleanup needs.

The same readability problem shows up across the subclasses. The literal 100 becomes `AM_CHANNEL` and 101 becomes `PM_CHANNEL` in the constructors. Those constants probably belong on the base class, and I still need to check that they hold exactly 100 and 101. `type` gets a real name in each class: `brightness`, `status` or `quality`. The timer `t` becomes `startTime`. The `OnEventCallback` parameters get descriptive names too. Nothing here is meant to change behaviour, so I'm not planning a new test. The existing tests should still pass, and compiling all the subclasses confirms every reference to the renamed names is updated.